In the branch list, an address with a filled street but a missing type, number, complement or neighbourhood shows the word "null" in those spots. Those missing parts should show as blank instead, so the displayed address stays readable and does not look broken.

Right now `getEndereco` in `ItemFilial` builds the text only when the `Endereco` is present and `getLogradouro()` is non-null and non-empty. Past that guard it appends `getTipo()`, `getNumero()`, `getComplemento()` and `getBairro()` straight to the `StringBuilder`. `StringBuilder.append` turns a null reference into the literal text "null", so any of those four fields left unset leaks into the UI. The street itself can't be null at that point because of the guard.

The fix I have in mind is to wrap each of the four optional values in `Objects.toString(value, "")`. That needs a `java.util.Objects` import. I'm deliberately leaving the separators (" ", ", nº ", ", ") as they are and not dropping the segments of missing fields. The existing comment says those parts are appended whatever their value, so the format stays fixed and only the null text goes away. I'll extend that comment to say missing values come out empty. A test should pin down two cases. With a street set and type, number, complement and neighbourhood all null, the output contains no "null" and keeps the separators. A null or empty street should still give an empty string.